When the home screen refreshes its file list and new files have appeared, the list can briefly end up out of step with what its adapter has been told. The adapter's data already holds the longer list while the insertion notices for the new entries are still queued, so a layout pass can run in between. This can probably cause glitches or an inconsistency failure in the recycler. A refresh should hand the new files to the list and announce each insertion together, with no layout in between.

Right now `refreshFiles` rebuilds `fragment.currentFiles` inside an `async` block on the caller's scope, probably off the main thread. In the same block it calls `setSourceFiles` and `applyFilters` on `folderState.value`. After the await, it walks `filesNew`, matches each one by name against `visibleFiles`, and for each match posts an `UpdateItemRunnable` to `mainRecycler`. So the backing data changes at one moment and the insertion notices run later as queued main-thread messages. Any layout that runs between those two points sees a list longer than the adapter was told about. That gap is the cause.

My fix is to leave only the file scanning and the `currentFiles` update inside the `async` block. After the await, I switch to `Dispatchers.Main` with `withContext` and do all of the following in that one block: set the source files, apply the filters, match names against `visibleFiles`, and call `run()` on each `UpdateItemRunnable` directly instead of posting it. Keeping `post` would keep the gap. Applying filters off the main thread would also keep touching adapter state from another thread. Because the whole block runs as one uninterrupted main-thread step, the recycler cannot lay out partway through. The matching logic stays as it is: new files hidden by the filters still find no match in `visibleFiles`.

A test should refresh a folder that gains files and check two things: no layout happens between the data change and the notifications, and the adapter's item count matches `visibleFiles` afterwards. It should also confirm that `setSourceFiles`, `applyFilters` and the runnables all run on the main thread.